The voice tab of the home screen builds its whole view in code and returns a bare RecyclerView. Nothing in its layout can be defined or styled in XML. It should be backed by its own layout resource, like the other home and follow fragments, while keeping the online-room list working.

Today HomeVoiceFragment's onCreateView builds a RecyclerView in code with a GridLayoutManager and the OnlineRoomAdapter. It adds a scroll listener that calls viewModel.hasMore() when scrolling down reaches the bottom, and it returns that RecyclerView as the fragment's root. Because no layout resource is involved, no container, background or padding can live in XML. The sibling fragments (HotAnchorFragment, FollowFragment, MeFollowFragment, RtmpVideoFragment) are getting the same treatment, so this one should follow the same pattern.

I'll inflate home_voice_fragment with DataBindingUtil.inflate, passing container with attachToRoot false. I'll cast the binding root to ViewGroup, add the existing RecyclerView to it, and return the root. Adding the list to the root keeps the adapter, grid and paging listener untouched. I'm not moving the RecyclerView into the XML. The home_voice_fragment layout has to exist with a <layout> wrapper and a ViewGroup root, or the cast fails. It should probably be a FrameLayout so the list fills it. A test should check that the fragment's view is that root, that it contains the list, and that scrolling to the end still triggers hasMore().